The barcode scanner's camera pipeline is hard to follow and to maintain. It depends on helper types with unclear names and an unexplained numeric argument, and every camera frame goes straight to the barcode detector, even while a previous frame is still being handled or the listener cannot take a result. I want the scanner to show a preview from the back camera and analyse frames in a readable, self-contained way. It should send at most one frame every half second, skip frames while a result is pending or the listener is not ready, and fully release the camera on stop. The class should also be usable outside its module.

Today `cameraCallback` is a `CallbackDispatcher(21)` wrapping a lambda that passes each frame straight to `scannerImpl.process`. It attaches a `BarcodeResultListener` built with a size taken from `result.j()`. Start registers an `l_2(cameraProviderFuture, this, view, lifecycleOwner)` runnable on the provider future, and stop registers a `j0_2(cameraProviderFuture, 1)`. It is unclear what these helpers do or what the numbers mean. Nothing in the callback limits how often the detector runs, so frames keep arriving while a detection is in flight and while the listener is busy.

I want the camera setup written directly against CameraX. On start, when the provider future completes, I build a `Preview` attached to `view.surfaceProvider` and an `ImageAnalysis` whose analyzer is `cameraCallback`, running on the main executor. Then I call `unbindAll()` and `bindToLifecycle` with the back camera. Unbinding first means calling start twice does not pile use cases onto the provider. Stop becomes a listener that calls `unbindAll()` on the provider. I also fix the listener registration so the runnable comes first and the executor second, as `addListener` expects.

The callback becomes a plain `ImageAnalysis.Analyzer`. Before handing anything to the detector it checks three things: whether a result is already pending, whether less than 500 ms have passed since the last accepted frame, and whether `listener.isReady()` returns false. If any check holds, it closes the frame and returns. I measure time with `SystemClock.elapsedRealtime()` so wall-clock changes cannot break the interval. I keep the interval in a private companion constant and not inline. Closing skipped frames matters: an ImageAnalysis frame that is never closed stops delivery of the next one, and the feed would freeze. When a frame is accepted, I record the time, set `resultPending`, and wrap the media image with `InputImage.fromMediaImage` using the frame's rotation degrees. I build the `SizeF` from the frame's own width and height.

There are edge cases. `result.image` can in principle be null, and the `!!` then throws inside the existing try, which closes the frame and rethrows. Nothing leaks, but `resultPending` stays set, so I need to check whether that path must clear it too. In the normal path, `BarcodeResultListener` has to clear `resultPending` once the detector completes, or scanning stops after the first frame. I need to confirm it does that and that it still closes the frame. The `resultPending` and `lastScanTime` fields must exist on the class and be reachable from that listener.

I drop `internal` from the class, and the imports change to match: the unclear helpers go, and the CameraX use-case classes, `InputImage` and `SystemClock` come in. The fragments that drive the scanner, such as `ScannerFragment` and `CheckoutLocationScannerFragment`, call into the camera controller to start and stop it. I'll check that their calls match the entry points the scanner exposes after this work.

A test should pin down the gating. A frame arriving within 500 ms of the last accepted one is closed and never processed. A frame arriving while a result is pending is closed, and so is one arriving while the listener is not ready. Once the pending flag clears and the interval has passed, the next frame is processed with the correct size. Stop should leave the provider with nothing bound, and starting twice should bind a single preview and analysis pair.